The comment dialog always raises the soft keyboard shortly after it opens. Some callers want to open it without the keyboard popping up, for example to let the user read or scroll first. Callers need a way to turn off the automatic keyboard, with today's behaviour kept as the default.

Right now CommentDialog posts a delayed Runnable on inputEdit. When that Runnable runs and getActivity() is non-null, it fetches the InputMethodManager and calls showSoftInput on inputEdit. Nothing lets a caller skip this, so every opening brings up the keyboard. I'll add a boolean field that defaults to true and a setter next to setFragmentManager and setReplyHint. The Runnable then checks the flag together with the activity null check. The check sits inside the Runnable, not around the postDelayed call, so a value set after the post is scheduled but before it runs still takes effect.

The setter returns void, unlike setFragmentManager, which returns this. So it can't be chained, and callers call it on its own line. Callers that want no keyboard still need a look. The default of true keeps existing callers unchanged. A test should check that with the flag false no showSoftInput call happens after the delay, and that by default the keyboard still comes up.